The fullscreen check closure for the desktop window does not fit how its caller invokes it. It is typed as a receiver lambda and passes its child through the window's content parameter. It should behave as a plain composable function taking the application scope, so the check window opens and renders its content.

FullscreenCheckRunClosure declares itself as a `@Composable ApplicationScope.() -> Unit`, but its override is `invoke(scope: ApplicationScope)`. It hands `FullscreenCheckRunClosure1x2(out, result)` straight to the window's `content` argument. Related closure classes in the detail feature are typed as function types with explicit parameters, such as `@Composable (LazyItemScope) -> Unit`, and callers invoke them as `chip(this, idx)`. So I'll make this one `@Composable (ApplicationScope) -> Unit` to match. The window's trailing content lambda then calls the child closure with its own scope, `FullscreenCheckRunClosure1x2(out, result)(this)`. That avoids assuming the child already matches the exact content type the window expects.

The `out` field becomes `MutableList<String>`, probably because the child closure appends results to it. The child's constructor and the caller's argument type both need a check. A test should open the check, let it finish, and assert that `out` gains an entry. The window's position, size, title and close handling stay as they are.